Two places build SQL by pasting a table name straight into the statement text: the export-status update, run for operation types "R" and "F", and the record count on a custom upload table in WFCheckLastUploadFileStatus. Those names come from configuration or request data and are used as they arrive. A malformed name should be rejected before the statement runs, the same way other identifiers in this class are handled. The error raised for a bad identifier should also carry a standard SQL state, so callers can tell a syntax or identifier error from other database failures.

The class already has checkIdentifier(con, name), which returns the name unchanged if it is non-empty and every character is a letter, a digit, an underscore, a dot, or one of a set of extra allowed characters. In some cases that extra set is empty. Otherwise it throws an SQLException. However, the UPDATE on exportTable in both the "R" and "F" branches, and the SELECT COUNT(*) FROM tableName in the upload-status check, still concatenate the raw string. Whatever the caller supplies goes straight into the SQL text that is run.

The fix is to wrap each of those three table-name uses in checkIdentifier(con, ...) and reuse the existing rule. I prefer this to quoting the name or writing a separate check for these sites, because it keeps one definition of what counts as a valid identifier in the class. Dots stay allowed, so schema-qualified names keep working, and any per-connection extra characters still apply. Bind parameters are not an option, because a table name cannot be bound. The exception currently has only a message, so I also add SQLState "42000" (syntax error or access rule violation). Code that branches on getSQLState can then tell a rejected name apart from a connection or timeout failure. The message text stays the same.

Edge cases: a null or empty name now throws before any statement runs, and a name containing a space, quote, semicolon or parenthesis is rejected. The calls sit inside code that already handles SQLException, but I still need to check that the error path there reports the failure sensibly. The other concatenated values in these queries, such as exportDataId and fileIndex, are a separate matter. Tests should cover three things: a plain or schema-qualified table name produces the same SQL as before, a name with a forbidden character or an empty name throws an SQLException whose SQLState is "42000", and no statement is executed in that case.